The settings block of the login/sync response is loaded into a global settings object whose fields have meaningless names such as slot1–slot9, levelA, setA–setG and flagA–flagD. Nobody reading the parser can tell which byte is the BGM volume, the camera distance or the mail push option. The rest of the game keeps these values elsewhere, so two copies have to be kept in step. The values should land directly in the game's own, clearly named settings. The inventory section should also be read through the inventory itself rather than through its bag. The wire format must not change.

Today, when `GameSettings.settings.mode == 0`, the parser reads the settings block into `GameSettings.settings`. It reads one boolean byte and nine plain bytes into `enabled` and `slot1`…`slot9`, then a short into `filter`. Next comes one byte into `Config.instance.pendingFlag`, then a boolean and two bytes into `flagA`, `levelA` and `levelB`. After that, ten more bytes go through setters named `setA`…`setG` and `setFlagA`…`setFlagC`. When `connectionVersion >= 15051907` one further boolean goes to `setFlagD`. Finally `GameThread.instance.frameRateStep` ints fill `framePriorities`. The order is correct, but the names hide the meaning, so any change here is guesswork.

I want the values to live on `Game.instance` under names that say what they are. Those are `soundOn`, `bgmVolume`, `seVolume`, `cameraPitch`, `pcViewDist`, `pcViewVol`, `chatWinLineNum`, `cameraDist`, `dispQuality`, `miniMapSize`, `filter`, `fixedCamera`, `chatWinMove` and `btnCnt`. The rest are set through setters such as `setFrameRate`, `setControlType` and `setVirtualPadPosition`, through to `setMailPushNotify`. The branch condition moves to `Game.instance.loadedVersion == 0`. I keep the setters for the later fields rather than turning everything into plain assignments. The old code already went through setters for exactly those positions, which suggests they do more than store a value, such as applying frame rate or control layout. Those side effects have to survive on the game object.

The comment above the block is the main constraint. Both branches must consume exactly the same bytes, and that includes the 15051907 check and the `frameRateStep` loop. So this is strictly a rename of targets, position for position. The boolean reads stay `!= 0`, `filter` stays a short, and `pendingFlag` stays on `Config.instance` at the same spot. The other branch of this conditional, which I still need to look at, must stay in lockstep byte for byte. Any other code that touched the old `GameSettings` fields probably needs moving to the `Game.instance` members too, and `loadedVersion` has to be initialised where `mode` was.

Further down, after `inventory.readEquipment(in)`, the call `inventory.bag.load(in)` becomes `inventory.readGroups(in)`. That lets the inventory own how it parses its groups instead of reaching into the bag from outside. I need to confirm that the new method reads the same bytes `bag.load` did. If it doesn't, `progress.receiveVariableList`, `readBagCoins` and the map count that follow will be misaligned.

A test should feed a hand-built payload with distinct values in every settings position and assert that each named member on `Game.instance` gets its own value, not its neighbour's. It should also check that the frame priorities and the fields after them still parse correctly. That needs two runs, one with `connectionVersion` below 15051907 and one at or above it. A second test should confirm that the inventory, variable list, bag coins and map count line up after the groups read.